The order test's comments still carry scenario codes such as "S4", "O1-O6" and "O7". These labels mean nothing to anyone reading the test now and clutter the descriptions. The comments should describe the behaviour in plain words, without the codes.

OrderTest extends ServerTest and walks from a shop's cart through review, verification, address, coupon and bill to a placed order, paid on delivery or online. Its class Javadoc opens with "S4 and O1-O6:", and a later step carries "O7:" before saying the order appears among the current ones. These codes probably pointed to a scenario list that readers no longer use. The prose after each code already says what the step checks, so the codes add nothing.

I drop the codes and keep the wording, capitalising "From" where it now starts the Javadoc. I don't renumber or rephrase anything else, because no assertion or behaviour changes. Other test files likely carry the same kind of labels and need the same cleanup for consistency; I still need to check those. Since only comments change, no new test is needed. The existing tests should simply pass unchanged.